The webinar contents query class implements its operation contract against opaque, unreadable interfaces (E_2, a_2, z_2, g_2, k_2) through single-letter methods b, c, a and d. Nobody can tell what each override means, and it doesn't line up with the other query classes being moved onto the public Apollo API. I want it expressed in Apollo's own Query, Adapter, JsonWriter and CustomScalarAdapters types with their real method names. The data and item classes should get descriptive names so callers and maintainers can read and work with the code.

Right now WebinarContentsQuery implements E_2<Data>. b() returns the fixed operation hash, c() returns the document, a() wraps WebinarContentsAdapter via b_2.d, and d() takes a g_2 writer and a k_2 scalar holder but writes nothing, because the document has no variables and version: 2 is fixed in the query text. Data implements z_2.a_2 and holds a nullable list of WebinarContent items, each carrying __typename and a WebinarContentFragment. The names say nothing, and the sibling queries (WebinarContentQuery, ActionPointHistoriesQuery, ViewingHistoryMonthlySummariesQuery) are moving to the Apollo api package at the same time.

I'll map each override to its Apollo counterpart. b becomes id with the same hash string, c becomes document, a becomes adapter returning WebinarContentsAdapter.obj(), and d becomes serializeVariables with JsonWriter and CustomScalarAdapters. Apollo's Query also needs rootField, so I'll build a CompiledField named "data" on a "Query" ObjectType, the same as the siblings do. I'll keep the hash literal and the empty variable writer. The comment about version: 2 still holds. Data becomes WebinarContentsData implementing Query.Data, and WebinarContent becomes WebinarContentsItem. That avoids clashing with the WebinarContentItem used by the single-item query.

WebinarContentsAdapter probably has to be typed as an Adapter over WebinarContentsData for .obj() to fit, and it has to build WebinarContentsItem. I need to check that, along with every caller that refers to Data or WebinarContent. equals and hashCode stay class-based. For tests, I want to pin down that id() returns the unchanged hash and that name() is "webinarContents". serializeVariables should leave the writer empty. The adapter should round-trip a null list and a populated list into the renamed types.